This screen opens its stored preferences with a bare 0 as the mode argument. The cart count, the signed-in user's id and display name, and the separate "user" store are all opened this way. A reader has to know from memory that 0 means the app-private mode, and the same literal is repeated across many call sites. I want every one of these lookups to say plainly that the stores are private to the app. Nothing should change for users: the same files, keys, defaults, sign-in state and cart badge.

In this activity, every read or write of stored state goes through getSharedPreferences with a literal 0 as the second argument. That covers the cart badge setup near tv_cart_count, the drawer header that chooses between sign-in/sign-out and my-account labels, the sign-out click handler that blanks sharedID and sharedDNAME, the profile/sign-up click handler, handleUserDrawer (which also opens a store literally named "user"), checkLogin, and updateHand, which hides the hand layout when the cart count is "0". They all behave correctly. The trouble is only that the intent of 0 is invisible at each call.

The cause is a magic number standing in for a framework constant. Context.MODE_PRIVATE has the value 0, and because the activity is a Context subclass, the constant is reachable unqualified. Swapping the literal for the named mode therefore compiles to the same call, and the same preference files are opened. I prefer this to adding my own local constant or a helper that wraps getSharedPreferences. A local alias would just rename something the platform already names. A helper would be a larger refactor, touching the many duplicated lookups in the click handlers, and I want this step to be purely mechanical with no behavioural risk.

The repeated lookups stay as they are on purpose. The header click handler re-reads the user id at click time instead of reusing the value read during setup, because sign-in state may have changed in between. I keep that structure and only change the mode argument. The same goes for the null-and-empty checks on userId, the "0" default for the cart count, and the "" default for the id and display name. None of those move. In updateHand the argument sits on its own continuation line, and I have to make sure that one gets the same substitution so no bare 0 is left behind in this file.

There are few edge cases, since the value is identical. The important point is that data written earlier under mode 0, by this or any other screen, must still be found under the new spelling. It will be, because the file name and mode are the same. I should not be tempted to pick a different mode while I am here, for instance something with world access or multi-process semantics, because that would change behaviour and is not what this cleanup is for.

The same pattern appears in sibling screens. The categories screen has an almost identical drawer header and cart badge, and the booking screen reads the "user" and "lang" stores. Those should get the same treatment so the codebase reads consistently. Other bare numbers with named equivalents are worth fixing at the same time: a display-options value of 16 that means show-custom, a response code check against 200, and raw resource ids hard-coded into android.resource URIs. The raw ids matter most, since they silently break when resources are regenerated, and the R.raw references are their proper replacement. Any remaining literal modes elsewhere in the project still need a search.

A test should pin down unchanged behaviour. With an empty cart store, the badge shows "0" and updateHand makes the hand layout invisible. After writing a non-empty sharedID through a plain mode-0 editor, checkLogin returns true and the header shows the welcome text with the stored display name. After the sign-out handler runs, both keys read back as empty and checkLogin returns false.